The expenses CSV export has a header row that does not line up with its data. The rows hold nine columns: date, category, amount, payment method, status, counterparty, location, description and recurring days. The headers instead read title, category, amount, a currency unit, payment method, status, a note and an author. From the second column on, most labels sit over the wrong data. Someone opening the file in a spreadsheet sees the wrong names on most columns. The header row should name each column's actual contents, in the same order the rows are written.

ExpenseStrings builds the nine header holders that ExpensesRoute reads, in this order: exportHeaderDate, exportHeaderTitle, exportHeaderCategory, exportHeaderAmount, currencyHeader, exportHeaderPaymentMethod, exportHeaderStatus, exportHeaderNote and exportHeaderAuthor. Most of them point at a string factory case chosen from the holder's name. That choice is where it goes wrong. The class comment admits the title column was only a guess at the description's label. Besides that, currencyHeader is bound to slot17, the toman unit, and exportHeaderAuthor reads expense_export_author, a text that was appended to the strings file. Neither of those matches any column that exportExpenses actually writes.

The holder names do not describe the columns, so I take the order from the rows instead. The headers are read positionally, in the order ExpensesRoute lists them. The first commit's exportExpenses writes date, category, amount, payment method, status, counterparty, location, description and recurring days. The incomes twin already pairs its headers with its rows this way.

I keep the holder names and rebind each one to the factory case for the column in its position. That means Factory3(21) moves up to the second slot, Provider30(-1) to the third and Provider28(25) to the fourth. slot12, the expense_status string, now fills the currencyHeader position as the fifth column. New cases Factory8(19), Factory6(5) and Factory10(16) cover counterparty, location and recurring days, and Provider9(5) moves down to the description position. Renaming every holder would be cleaner, but it would ripple into ExpensesRoute and ExpensesScreenKt, which read them by these names. The only real gain would be readability, so I update the comment to record the mapping instead.

Some things drop out as a result. The toman unit no longer appears in the header row. StringResourcesBatchOne(14) is no longer referenced from this class. The appended expense_export_author record stays in the strings file but goes unread, and the comment says so. exportHeaderAuthor changes from a TokenHolder to a LazySlot like its siblings. I still need to check that ExpensesRoute resolves it the same way as the others and does not rely on TokenHolder specifically. expense_delete_title is unaffected.

A test should export a few expenses and assert that the header row has exactly nine cells. Each header should resolve to the key for the column beneath it, so a known category, amount and description land under the matching labels. Recurring days should be last, with no currency or author heading anywhere.